Two parts of the offline KYC flow have no tests: the captcha and OTP-resend state, and the cutoff after repeated portal failures. The captcha behaviour is easy to break without noticing. A broken image from the portal must not wipe the current captcha or what the user typed. A refresh must clear the image, and the next captcha must start with an empty input. The resend countdown must follow the portal's message. On the failure side, three portal errors must leave the screen open, and the fourth must close it with a failure result. I want tests that pin down all of this.

The existing tests start the flow with `start(KycMode.OKYC)`, drive the page through the `portal` helper and check what the activity returns. Nothing yet reads the state behind the captcha, which probably lives in `OfflineKycViewModel` as `captchaImage`, `captchaCode` and `resendSeconds`. I can get that view model from `ViewModelProvider(activity)` and assert on those fields directly. That is more direct than scraping views, and it matches how the fragment probably binds them. The refresh button is the one exception: I click `R.id.refreshCaptcha` on `screen()` so the real click handler runs, then call `idle()`.

For the captcha I need an image that actually decodes under Robolectric, or "image set" and "image rejected" can't be told apart. So I make a small `Bitmap`, compress it to JPEG and wrap it as a base64 data URI. The sequence is: set a valid captcha, type "ab12", then push a malformed PNG payload. After that both the code and the image must be unchanged. Next comes a refresh, which must null the image, and a fresh valid captcha, after which the typed code must be empty. This keeps apart the two ways input could be lost, a bad payload and a deliberate refresh. Only the refresh should clear anything.

For the countdown, I send "Resend OTP in 45 seconds" and then plain "Resend OTP". The value must stay 45. A message with no number should probably not reset or zero the counter. I'm asserting the current behaviour rather than inventing a new rule, and I'll check it against the parsing in the view model before relying on it.

For failures, I call `onHTMLError` three times and expect `activity.isFinishing` to still be false. The fourth call must set result code 1002 and the message "Offline eKyc Failure" in the result intent. Those values match the code the earlier failure test already expects. Nothing outside the test file needs to change, assuming the current code already behaves this way. If a test fails, that points at a real bug, and I shouldn't weaken the test to make it pass. The new imports are `Bitmap`, `ByteArrayOutputStream`, `ViewModelProvider` and the view model. `java.time.Duration` moves up beside the other java imports.